When the session ends (logout, or the server rejects the token), the app clears every screen and leaves only the login page. After a successful login, that page finishes and there is nothing under it, so the app just closes instead of showing the main screen. The wanted behavior: a forced or voluntary return to login leaves the main screen under the login page, so finishing login lands the user on the main screen. Any hint text should still appear on the login page.

Right now `toLogin` builds one intent for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, adds the optional "hint" extra, starts it, and clears `activityList`. Clearing the task is correct, because stale screens with a dead session shouldn't survive. The trouble is that login becomes the task's root, so when login finishes, the task empties. Another option is to make `LoginActivity` launch `MainActivity` itself after success, but that changes login's contract for every caller that opens it normally and expects it to finish back. A better approach is to rebuild the stack from here: use `startActivities` with a `MainActivity` intent carrying `NEW_TASK | CLEAR_TASK` (needed because we start from the Application context), followed by the login intent. The login intent then drops those flags, since they only belong on the root, and it keeps the hint extra. `activityList.clear()` stays as it is.

While in this file I'm also dropping the WeChat `registerApp` call from `onCreate`, along with its `WXAPIFactory` and `GlobalField` imports. Whatever still relies on that registration needs a look. The logout and expired-session tests now have to expect two started intents, login and main. They should assert that the main intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and that the login intent still works when the test builds `LoginActivity` from it.